Some names on the board screen point the wrong way. The game object's field that the screen lays out and draws is called "slot", its caption is "titleText", and the call that ends the key handler is "clearPending". Readers take these to mean something other than what they hold or do. I want the names to say what the objects actually are and do, in this screen and in the related classes being renamed alongside. Layout, drawing and input behaviour must not change.

Right now BoardScreen reads `this.game.slot` in eight places. Layout checks whether its width is 0. If so it calls `layout()` and computes `infoY` from the panel height and the slot width, moving it up 3 when that width is over 52. Painting, guarded by a null check, translates to panel coordinates, draws the slot at the panel's horizontal centre and `infoY`, renders `slot.titleText` as glow text at y 103, and draws `slot.priceValue`. The key handler ends with `this.clearPending()`. None of this logic is wrong. The trouble is that "slot", "titleText" and "clearPending" probably don't describe the owning object, its title, or what that final call actually does. The same applies to the fields being renamed in RemotePlayer, for example `cachedWidth`, `animFrame`, `frames`, `dirty`.

I'm doing a straight rename, not adding aliases or wrapper accessors. Two names for the same field would keep the confusion going. The declarations in the game class, and the method in ButtonLayout or wherever it is defined, have to change at the same time. Every other caller of those members still needs a look so nothing keeps using the old names. The width == 0 guard, the over-52 adjustment, the null check, and the translate/untranslate pairing all stay exactly as they are. A test should pin down the existing numbers: height 155 with width 40 still gives `infoY` 77, the title is still drawn at y 103, and the key handler's final call still has the same effect as before.